The piped gas recharge screen, like the gas, telephone and cable TV screens, uses misleading names. The field that holds the picker's "opId" value is called mOperatorName1, as if it were a second operator name. The method that submits a gas recharge is called dataCardRechargeNetCall. The validation locals use names like getoperator and getnum. Please rename these so each name says what it holds or does, and apply the same names on the sibling recharge screens. The screens must behave exactly as they do now: the same requests, messages and validation order.

Right now the operator picker returns three extras. "opname" goes to mOperatorName and is only displayed. "SPKEy" goes to mOperatorId. "opId" goes to mOperatorName1. In this activity, mOperatorName1 is passed to recharge1 as the next-to-last argument and is cleared after a successful recharge. The name suggests a display label, but the field actually holds an operator identifier that the server receives. That mismatch is the main reason for this pass. A reader looking at the recharge1 call would reasonably assume a name is being sent there. Renaming the field to mOpId matches the extra it is read from. I'm keeping mOperatorId as it is, because it already describes the SPKEy value.

The submit method is named dataCardRechargeNetCall, although this screen performs gas recharges. It probably came from copying another screen. I'll rename it to gasRechargeNetCall, and I need to update every caller in the activity, most likely the recharge button's click handler. The sibling gas activity has the same misnomer, and I'll give it the same name so the two screens read alike.

In checkValidation, getoperator, getnum, getAmount and total_amount read like getter calls or like a running total. I'll rename them to operator, number, amountText and amount. The text-versus-parsed distinction matters because both values are in scope. The checks stay in the same order: operator, number, empty amount, zero wallet, then amount greater than total_walletAmount. The toasts and setError messages stay the same. The empty-string guard before Integer.parseInt also stays as it is. This is a naming change only, and I'm not touching how the balance is parsed or compared.

A few small cleanups belong with this. The Call local named dataModel doesn't hold a model, so I'll rename it to call. The onResponse callback parameter is also named call. That is legal, because an anonymous class method parameter may shadow an enclosing local. The body only uses the parameter or the response, so nothing changes. I'll drop the statuscode local and switch on response.code() directly, with the same cases. I'll also collapse the wallet text concatenation "\u20B9"+"  " into the single literal "\u20B9  ". The result is identical: the rupee sign followed by two spaces. The telephone screen has the equivalent "\u20B9 " + " ", which gets the same treatment.

Across the other activities, the telephone, gas and cable TV screens declare mOperatorName1 too, and the telephone and cable TV comments mention it. Those comments have to move with the rename, or they will point at a field that no longer exists. In the gas activity, the helper validators getOperator, consumeNumber and amount sound like getters or nouns. I'll rename them to checkOperator, checkConsumerNumber and checkAmount. I'll also drop the unused currentOprater and Number locals and the redundant toString on a String. I still need to search the rest of the project for any remaining references to the old names, including any reflective or layout-bound use, although activity methods like these are probably only called internally.

Because behavior must not change, a test should pin down what goes out and what the user sees. After picking an operator, recharge1 should receive the uid, the entered number, the SPKEy value, the amount, the generated reference, the trackid, the opId value and the recharge type, in that order. After a successful response, the opId field should be cleared along with mOperatorId and mRandomNumber. Each validation failure should still produce its existing message in the existing order, and the error path should still show the server's message followed by the status-code toast.